When a chat popup is already open and another chat replaces it, closing the old popup releases the wrong chat. The newly shown service-center chat gets torn down while it is on screen, and the service-center chat that was actually closed is never released. Each dismissal should release only the chat that its own popup was showing, and leave the replacing chat alone.

In showChatDialog, if chatDialog is showing, it is dismissed and the next chat is shown at once. The dismiss listener is then attached to chatDialog and reads the field currentChat when it runs. The dismiss callback arrives after the replacement is already showing. By then currentChat points at the new chat, so if that chat is a ChatServiceCenterView it is released while visible. The old one is not released. The broadcasts in the listener are not affected, because they do not depend on which chat was shown.

I capture currentChat in a final local, shownChat, before showing, and release that instead of the field. I also attach the listener to the object that chatDialog.show returns rather than setting it on chatDialog afterwards. That way the listener belongs to the dialog that displayed that chat and is not shared with the next show. I still need to confirm that show returns the dialog it displays, since I am relying on that. A plain ChatView still needs no cleanup. A test should open a service-center chat, replace it with another while it is showing, and then check two things. The first view is released exactly once, and the second is not released until its own popup is dismissed.